Our JSON adapters in the openapi data package report null and missing required fields through a separate JsonExceptionUtil helper. It is imported from two different packages: jsonutil in most adapters, json in MentionDTOJsonAdapter. That split makes builds fragile and keeps a second copy of error logic next to Moshi's. I want every adapter to use Moshi's own error helpers, so these errors look the same as in Moshi's generated adapters. An explicit null and an absent key should still be reported the way they are today, under both the Kotlin property name and the JSON key.

Each adapter's fromJson reads the object key by key through selectName. For a required field, it throws JsonExceptionUtil.unexpectedNull(propertyName, jsonName, reader) when the delegate adapter returns null. After endObject it throws JsonExceptionUtil.missingProperty with the same arguments for any required field that never appeared. Nullable fields, such as suggestedMethods and suggestedPairs in SeasonalIngredientDTOJsonAdapter, have no check. Unknown keys are skipped. The error logic itself is fine. The trouble is the dependency: most files import the helper from jsonutil, but MentionDTOJsonAdapter imports it from json. We are maintaining our own copy of what Moshi already ships.

I could settle both on one local package, but that keeps the duplicate alive. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty taking the same three arguments, and its generated adapters probably use these too. So I can swap the import and the qualifier and leave every call site's arguments untouched. That keeps the propertyName/jsonName pairs, such as torveraId/torvera_id and searchQuery/search_query, and the check-after-endObject ordering exactly as they are. The risk is that Util is an internal API. I still need to confirm that the Moshi version we depend on exposes these two functions with these signatures, and that they return an exception type we can throw.

This applies to every adapter that references JsonExceptionUtil, including ones beyond these four. Afterwards I'll search for remaining references before deciding whether the old helper packages can go. Tests should cover four cases. An explicit null for a required key fails with an error naming both the property and the JSON key. A required key that is absent fails only after the whole object is read, whatever the key order. Explicit null on the nullable suggestion fields still yields null. Unknown keys are still ignored.